The weather proto class cannot be used at all: its file descriptor is built from an empty definition, so it has no message types and its static setup fails when the class loads. The Weather message and its WeatherType enum need real descriptors so parsing and reflection work.

Right now `WeatherProto` passes a single empty string to `internalBuildGeneratedFileFrom`. That yields an empty file descriptor, with no messages and no enums. `weatherDescriptor` is presumably taken from the message types of that descriptor, so class initialisation probably throws, and every user of `Weather` fails with it. The fix is to embed the real serialized descriptor. It declares the file `app/geometry/WeatherProto.proto` in package `app.geometry`, with a `Weather` message holding a nested `WeatherType` enum (NONE, RAIN, SNOW, FOG) and the Java package and outer-class options. The dependency array stays empty because the file imports nothing.

I could build the descriptor by hand with the DescriptorProtos builders. Keeping the escaped-string form matches how the sibling classes do it. That matters because those classes, such as `PitchProto`, `ThemeProto` and `TileIdsProto`, have the same empty-string problem and get the same fix.

A test should load the class and check a few things:
- the file has exactly one message, named `Weather`;
- its nested enum exposes the four values with numbers 0 through 3;
- a `Weather` round-trips through serialize and parse.